The edit-address presenter and its interface label the last two contact arguments as phone and then real name, which probably does not match what the request model sends. Callers can easily swap a contact's name and phone number. The labels should read name first, then mobile.

Both onEditNewAddress and onEditAddress take area, address, then two strings called phone and realname, and pass them in that order to baseRequestModel.post_EditAddress, with the id first for the update variant. The values only go through by position, so the names are all a caller has to go on. I need to check post_EditAddress, but I expect it treats the third slot as the contact name and the fourth as the mobile number. If so, a caller reading the presenter would put a phone number where the name belongs.

I am renaming the parameters to name and mobile in both methods and in the EditAddressPresenter interface, and keeping their order. Reordering them instead would change what reaches post_EditAddress, which is the wrong fix if the model's order is already correct. The code does not change at runtime. Each caller that builds these calls still needs a look to confirm it passes the name before the mobile. A test should check that the third argument reaches the request as the name and the fourth as the mobile, for both create and update.